The CMS view holders look up their resources through R2 with nested class names that don't match the generated resource class. R2.Layout, R2.Id, R2.String2 and R2.Strings fail to resolve, so these holders don't compile. They should use the real lowercase groups so the module builds again.

RegionalListViewHolder passes R2.Layout.yun_image_new to the CMSBaseViewHolder constructor. In afterView it pulls rl_content, ll_color, my_recycle and image_region through R2.Id. The generated R2 class follows the Android R convention, with lowercase nested classes such as layout, id and string, so those capitalised references probably don't resolve at all. The same mismatch shows up in NewsViewHolder, AdvertHolder, MerchRowViewHolder and MarketHolder. Some of those also use R2.String2 and R2.Strings, which ought to become R2.string.

The fix is to rename each reference to its lowercase group and keep every resource name as it is. That way the lookups, casts and layout logic behave exactly as before. I could add aliases on the R2 side, but that would hide the inconsistency instead of fixing it. Other holders may share the pattern, so I'll grep the project for any remaining R2.Layout, R2.Id, R2.String2 or R2.Strings.

A clean build is the main check. A simple test that inflates each holder would then confirm every id resolves to a non-null view.